The login screen no longer fits the shared helpers and network utilities the rest of the app now uses. Other screens have already moved to the current names, but this one still refers to the old ones, so it probably no longer builds. Its phone-number checks are also wrong. Both the submit check and the as-you-type check treat any non-blank number as invalid, so a user cannot log in with a real mobile number. The screen should build against the current helpers, accept correctly formatted mobile numbers, reject malformed ones, and complete the login and IM-token flow.

Right now the activity imports `MainSchedulers` from a `schedulers` package and `HashUtils` from `com.callaza.utils.io`. It declares its stored fields through `createPreference(...)`. The login and IM requests are wired with a chain of calls all named `.a(...)`, which take `lifecycleProvider()`, `MainSchedulers.transformer()`, an empty `Action`, and the `ResponseObserver` in turn. What that name is meant to be is unclear, and none of it matches what the neighbouring screens use. The IM request asks `ApiService.imBaseUrl()` for its base address, and the text watcher calls `clearError()` on the input layout. The register and reset-password screens are being moved to the `scheduler` package, `com.callaza.common.HashUtils`, `preference(instance, key, default)` and `hideError()`. That is a strong sign this file is the one left behind on the old names and probably does not compile.

The functional bug comes from the phone check. Both the submit branch and the watcher use `!CheckUtils.isBlankString(number)`. Any non-blank number makes that negation true, so "手机号码不正确" or "手机号格式不正确" shows for every real input, and `loginIn` can never be reached. What was meant is a mobile-format check, which is `CheckUtils.isMobileNumber`, the same call the register screen switches to. Negating that gives the intended behaviour: show the error only when the number is not a valid mobile number.

For the request chains I write the plain RxJava form. The chain composes the lifecycle binding via `bindToLifecycle()`, composes the IO-to-main transformer via `MainSchedulers.ioToMain()`, attaches `doFinally` with the existing empty `Action`, and subscribes the observer. This keeps the order the old chain implied: bind, schedule, finally, subscribe. I could add wrappers that keep the old names alive, but that would spread a second vocabulary through the code. The other screens already call the library directly, so I match them. The base address for the IM client becomes the `ApiService.imUrl` property, and I still need to check that it holds the same value the old accessor returned.

Several behaviours must survive untouched. Spaces inserted by the watcher are still stripped before validation and before the number is sent to `loginIn`. The watcher still validates only once the string length is at least 11. Below that it only clears an existing error, now via `hideError()`. The order of the submit checks stays the same: empty number, malformed number, empty password, agreement not accepted. The button stays disabled and the dialog stays up through the IM call, and they come back only on failure. The main screen opens only after an IM response with code 200 has stored the token. The `doFinally` body stays empty, so none of this moves into it.

The preference fields keep their keys and defaults: "userInfo", "userId" with -1, "userToken", and "userToken_IM". Only the delegate function changes, so values saved by earlier app versions should still read back. The RxBus subscription in `initEvent` also needs the lifecycle binding swapped to `bindToLifecycle()`. Beyond this file, I should check whether any other screens still use `isBlankString` as a phone check or still call `createPreference` or `.a(...)` chains.

A test should cover validation. A valid 11-digit mobile number typed with spaces should pass and reach `loginIn` with the spaces removed. A malformed 11-digit string should show the format error. Shortening the input after an error should clear it. On the network side, a failed login or a non-200 IM response should re-enable the button. A successful pair should store the IM token and move on to the main screen.